The course tests read on-screen text and the latest toast through helpers on the course-flow test class. Other test areas need the same lookups, and borrowing them from a course-specific flow class is odd. These view lookups should live somewhere shared and neutral, so every test can use them.

Right now CoursePlayTest checks the landscape controller title through CourseFlow.text(page, R.id.controller_title). Its sibling tests do the same kind of checks: VisualCourseTest, MyClassTest, CourseDownloadTest and CoursePageTest read view text or toast messages through CourseFlow.text and CourseFlow.toast. These are plain view lookups. CourseFlow's real job is to drive the course screens: signIn, open, next, myCourse, listedCourse, pull, idle. I could leave the helpers where they are and let other test packages import CourseFlow, but that drags the course navigation along with two small utilities.

So I'm moving them to a small shared class, com.welrarex.Views, next to TestBackend, and pointing every call site at Views.text and Views.toast. Each touched test needs the new import. The behaviour must stay identical, so the existing assertions are the check: same titles, same toast strings, same await conditions. Once every caller is moved, the old CourseFlow copies probably go, but I still need to confirm no untouched file uses them.